In the accident-follow list fragment the names are backwards. The search filter is called a scratch id, while the function that marks an item as not arrived is called `applyKeyword`. Anyone reading the search or mark-not-arrived flows is misled. The names should say what each value and action really is, with no change in behaviour.

In `AccidentFollowListFragment`, the public `setScratchId` stores its argument and calls `getAccidentFollowList`. The stored `scratchId` feeds load-more and the refresh event. From the search activity, though, that argument is the text typed into the search box. Separately, `applyKeyword` takes an item id from the confirm dialog and calls `updateAccidentFollowNotArrive`, so it has nothing to do with keywords. I'll rename the field and public method to `keyword`/`setKeyword`, and the private helper to `markNotArrived(id)`. Renaming only one side would leave two different meanings for "keyword" in the same class.

Because `setScratchId` is public, every caller needs updating. The search activity calls it from pull-to-refresh (untrimmed) and from keyboard search (trimmed). The list activity calls it with no argument from its refresh listener, the timestamp observer and `initData`. The trim difference and the null default stay as they are, and the class doc and comments get the new wording. A test should confirm that load-more still sends the last keyword passed in, and that confirming the dialog still sends the item id, or an empty string when the id is null.